The zombie games screen still calls lifecycle hooks and helpers by short, unclear names such as j(), m(), v(), y(), L(), M() and G(), and imports helper classes from single-letter packages. It does not build against the standard AndroidX Fragment, Custom Tabs and core libraries. The other game fragments are being moved to those standard APIs, so this screen has to move too. It should keep its current behaviour: the grid of zombie games, the interstitial ad on each tap, and the game opening in a Chrome custom tab.

ZombieFragment builds a list of 17 zombie games through GameCatalog.addGame and puts them in a RecyclerView with a GameAdapter and a ClickHandler. It sets a grid layout manager and a view cache of 50, but only in portrait. Its pause, resume and destroy hooks are named L(), M() and G(), and each one sets this.F = true. The context and activity come from m() and j(), resources from v(), and strings from y(). The tap callback, onItemClick, starts Audience Network, loads an interstitial, and opens the game URL through a CustomTabs.TabsBuilder, ColorResources and BundleUtils. None of these names exist on androidx.fragment.app.Fragment or in the real browser and core libraries, so the class does not fit the framework it extends.

The fix is to map each call to its documented equivalent. j() becomes getActivity(), m() becomes getContext(), v() becomes getResources() and y() becomes getString(). The custom tab code moves to CustomTabsIntent.Builder with setToolbarColor, to ContextCompat.getColor and ContextCompat.startActivity, and to BundleCompat.putBinder for the session extra. The old code read a ColorResources.lock object and never used it, so that goes away. I could keep thin wrapper classes with the old names pointing at the real APIs, but that keeps the unclear names around. The sibling fragments (TwoPlayer, Puzzle, Arcade) are switching to the AndroidX classes directly, so doing the same here keeps them consistent.

The lifecycle hooks need the most care. Writing this.F = true seems to be how "super was called" got recorded. The real Fragment checks that onPause, onResume and onDestroy call through to super, and throws if they don't. So each override must call super. onPause calls it first, which matches where the flag was set before. onResume calls it after the active check and ad request, in the same place the flag used to be set. onDestroy does nothing but call super. The active-flag logic and the log lines stay as they are.

The real GridLayoutManager has no constructor that takes only a context, so the layout needs an explicit span count. I'll use 3, the same value the other fragments use. The orientation check keeps Configuration.ORIENTATION_PORTRAIT, now read through getResources(), and it still gates the layout manager and adapter setup.

Several other names have to line up with files changing at the same time. The callback becomes onGameClick, which should match GameAdapter.AdCallback; TwoPlayerFragment is renamed the same way, but I still need to check the interface. MainActivity.u() becomes loadInterstitialAd(), and I need to confirm MainActivity declares that method. The imports now point to catalog.GameCatalog, listeners.ClickHandler, adapters.GameAdapter and models.GameItem. Those packages need to exist with the same addGame signature and the same two-argument ClickHandler constructor as before. The "// r4.GameAdapter.AdCallback" comment on the override becomes stale and should be updated while I'm in the file.

A test should check three things. First, the fragment can go through resume, pause and destroy without the framework complaining about a missing super call. Second, in portrait the RecyclerView gets a GridLayoutManager with span count 3 and an adapter holding 17 items. Third, a tap on an item starts an activity with an ACTION_VIEW intent whose data is that item's URL, carrying the session extra and a share state of 0. A Robolectric test with a fragment scenario could cover all three without a real browser or ad network, as long as the ad SDK's initialize call can run or be stubbed in that environment.